Five gift-board tests in ActiveJobsTest each reach the rank board the same way. They tap the first event in the centre list, follow to its page, tap a type button and follow again, written out in full every time. The copies bury what each test checks, and if the path to a board changes, all of them have to be edited. I want each test to open the board it needs in one step, naming only which type button it taps. The tests should still check exactly what they check today.

Right now the tests receivedGiftsRankOnlyWithinTheEventsTime, theBoardLoadsOnOpening, sentGiftsBoardLeavesMeUnranked, theSentGiftsBoardLoadsOnOpening and the one with the fan 小刚 each open their board the same way. They click item(centre(), R.id.recycler_view, 0), call d.follow() to get the event page, click either R.id.id_type_1 or R.id.id_type_2 on it, and call d.follow() again to get the board. The only thing that differs between them is the type id. That is the whole reason for a shared step: two of the three lines carry no meaning for the reader.

The class already has a helper just above the recharge-rewards one that ends by returning a page. There is also firstEvent(), which is probably the step that clicks the first centre item and follows to the event page. I'd rather build on firstEvent() than repeat the item(centre(), ...) click in a new place. That keeps one definition of "the first event's page". I still need to check that firstEvent() does only that click and follow. If it also settles the driver or asserts something, the boards would open under slightly different conditions than before, and tests like theBoardLoadsOnOpening rely on the board loading by itself, not on an earlier settle.

So I'll add a private board(typeId: Int): Activity. It clicks the view with that id on firstEvent(), then returns d.follow(). I'm keeping it as a plain id parameter rather than two helpers for received and sent boards. The tests already name R.id.id_type_1 and R.id.id_type_2 directly, so the id reads clearly enough at the call site, and one function covers both. A KDoc line will say it is the board the first event's page opens through that id.

The order of setup matters. In the fan test, the new user tops up masonryBalance and calls giveGifts before the board is opened. The helper has to be called at exactly the same point so that gift is already on the backend when the board loads. The other tests call event(...) and gifts() first, and that stays the same. Each test keeps its own tail as it is: the autoRefresh on id_refreshx, d.settle(), and the assertions on id_user_1_name and id_user_2_name.

Nothing outside the test class changes, and no new test is needed, because this only reshapes existing tests. The check is that all five still pass with the same assertions. Both branches need to pass. A type-1 pass shows the received board still opens. A type-2 pass shows the sent board still opens, including the case where the segment tab is clicked after the board is shown.